Adding contacts to a widget through a bulk insert into contacts_data leaves anything watching that data unaware. A configuration list showing the widget's contacts does not refresh after the insert. Observers of the URI should be told whenever rows actually land, so views stay current.

Right now bulkInsert on contacts_data runs every row inside one transaction. It skips any row whose insert returns -1, counts the rest into returnValue, and ends the transaction in a finally block. Then it breaks out without calling notifyChange. A loader or observer registered on that URI probably never hears about the new rows, so the list stays stale until something else reloads it. The fix is to notify on the passed uri once the transaction has ended, and only when returnValue is above zero. If I notified inside the try block, it would fire before endTransaction, and it would also fire when the transaction failed. Notifying unconditionally would wake observers for an empty array, or for a batch where every row failed.

The method's doc comment should say that observers are notified when at least one row is added. A test should check that an empty array triggers no notification. It should also check that a successful insert updates the configuration list, for example a contact added and then shown after recreation. The other insert, update and delete paths probably already notify, but they still need a look.